The events calendar list sometimes loads in a wrong state. When the user role has not yet arrived, the school department list is filtered against no school, the list comes up empty, and the staff flag and role in the view state are left unset or stale. After the initial load, events are fetched for the current month even when the user is looking at another month. Marking an event as read can also overwrite list changes made at the same time. Setup should use the real role and staff status, fetch events for the month the user is viewing, and keep concurrent list updates intact.

The init coroutine reads `userRole.replayCache.firstOrNull()` both to filter `schoolDepartments` and to fill `userRole` in `_listState`. It also reads `isStaff.value`. If the role has not been replayed yet, every department is compared against a null school. That leaves the emitted list empty, and the comment even accepts this. `isStaff.value` is probably still its default at that moment. I want to suspend on `userRole.first()` once, keep its school in a local, and filter with that. The emit still has to happen before `departmentsSelectableList.first()`, so the order stays the same. For staff status I can derive it from the same source with `UserStaffFlow(userRole.filterNotNull()).first()`. Reading the shared `isStaff` state would race again. I should check that `userRole.first()` cannot hang forever, and whether it can yield null. The school comparison would then still be against null.

The `invokeOnCompletion` handler calls `fetchAMonthCalendarEvents()` with no argument, which fetches the current month. It runs on success, failure or cancellation alike. If the user has moved the calendar by then, the wrong month loads. Passing `listState.value.visibleCalendarMonth` fixes this, and the comment should say "visible month".

In the mark-as-read path, the new list is computed from `listState.first()` and only afterwards written in `_listState.update`. Any update in between is lost. Mapping `state.listItems` inside the update lambda makes it atomic.

Tests should cover three cases. A role emitted late should still give correctly filtered departments and the right isStaff. Navigating to another month before the load finishes should fetch that month. A concurrent list update should survive marking an event read.